SettingsActivity, and similar screens, call Android support and AdMob APIs through short, unclear names such as t().a().l(...).f() and an AdListener override named E(). These do not match the public library APIs, so the code is hard to read and may not compile or behave as intended. It should use the documented names.

Right now SettingsActivity puts RingtoneSettingsFragment into settings_container through a chain of one-letter calls on the activity, t().a().l(...).f(). Reading it, that is a fragment transaction doing a replace followed by a commit, so I am writing it as getSupportFragmentManager().beginTransaction().replace(...).commit(). The interstitial's AdListener overrides E() and then clears admobInterstitial. The overrides I am fixing in other activities with the same override-and-null pattern become onAdClosed(), and that name fits a listener that drops the ad reference. A method named E() probably does not override anything in the public AdListener, so the null-out would never run. I am keeping the same behaviour and only using the real API names, not adding wrapper helpers.

This same renaming is needed across the project. CallFlashSettingsActivity, FirstSplashActivity, SystemInfoActivity and CallBlockMainActivity have matching renames for VideoController, UnifiedNativeAd, InterstitialAd and FacebookSdk. The other files still need a look for leftover short names. A useful check is that the project builds, that the fragment appears in settings_container, and that closing the interstitial clears admobInterstitial.